The registration screen has two problems. Three field labels (email, confirm password and security answer) look up localization keys that probably don't match the catalog, so they likely show raw keys or fallbacks instead of translated text. Submitting also ignores the outcome of the register call. A failed registration shows no error, and if the call throws, the form can stay stuck in its "submitting" state. I want the labels to show proper text in every language. I want a failed registration to show its error and the form to become usable again afterwards.

Today RegisterScreen holds every form field as a remembered `var` delegated straight from `mutableStateOf`. The register button's onClick runs the existing checks, then launches a coroutine. That coroutine sets `isSubmitting = true`, clears `registerError`, calls `session.register(...)` with all eight field values, and sets `isSubmitting = false`. The result of `register` is dropped, so nothing ever writes a failure into `registerError`. If `register` throws, the line that resets `isSubmitting` never runs. The button stays disabled, because its `enabled` condition requires `!isSubmitting`.

The label problem is separate and simpler. The email, confirm-password and security-answer fields ask `LocalizationStore.t` for `register.email`, `register.confirmPassword` and `register.securityAnswer`. The keys the string tables actually define are probably `register.mail`, `register.password2` and `register.answer`. I still want to check that each language carries all three before switching, so no language falls back to a raw key.

For the submit path, I want the logic out of the composable's lambda and into a plain suspend helper, `registerSubmit`. It should own the full sequence: raise the submitting flag, clear the old error, call `register`, write any failure into the error state, and always lower the flag on the way out, including when an exception occurs. I could keep everything inline and wrap it in try/finally. But the lambda is already long, and a standalone function is easier to read and to exercise without composing the whole screen.

The helper needs to both read the fields and write `isSubmitting` and `registerError`, so passing plain values is not enough. I'll hoist each relevant `mutableStateOf` into a named `...State` holder and keep the `var x by xState` delegate beside it. The rest of the screen still reads and writes `username`, `email` and the others exactly as before, and only the call site hands the `MutableState` objects over. `confirmPassword`, `countryOptions`, `securityQuestionOptions`, `usernameStatus` and `checkJob` stay as they are, because the helper has no use for them. A ViewModel would be a cleaner long-term home, but it would mean rewiring the whole screen for what is really a submit-path fix.

There are edge cases to settle. Because the helper gets state holders rather than snapshots, it reads field values when it runs, not when the button was tapped. The button is disabled while submitting, but the text fields are not, so the helper should read everything once at the start before the network call. The location-prefill effect writes `country`, `city` and `region` through the same delegates, so hoisting those states doesn't change its behaviour. A second tap during submission is already blocked by `enabled`. Cancellation of `scope` when the screen leaves must not surface as a user-visible error, so the helper should let cancellation propagate rather than catch it as a failure.

A test should check several things. After a failed register, `registerError` is non-null and `isSubmitting` is back to false. After a thrown exception, `isSubmitting` also returns to false. A successful call leaves `registerError` null. The values passed to `session.register` match the states at call time. Separately, a localization check should confirm that `register.mail`, `register.password2` and `register.answer` resolve in every `AppLanguage`.